The show/hide toggle for the login code field sets its input type with raw hex numbers (0x90 and 0x81). They are hard to read and easy to get wrong when editing. Express them in readable platform terms so the intent is clear, without changing how the field behaves.

In the click handler, the isChecked flag decides the mode. When it is set, the handler swaps loginCodeIv to the visible icon and calls loginCodeEdt.setInputType(0x90). Otherwise it calls setInputType(0x81) and shows the masked icon, then flips the flag. Only the comment above the branch explains these numbers, so a reader of the calls alone has to look up the Android InputType bit layout to know which mode is which. The fix is to use the android.text.InputType constants, which means adding that import. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own.

I map each number to the constants that give the same value, rather than "correcting" the flags, so the keyboard and masking behaviour stays identical. The visible-password value carries no class bit, which may deserve a separate look. The existing comment about 0x81 can stay, since it still matches. A check should confirm that toggling still alternates between masked and plain text and that the icons follow.